The screens that receive presenter results implement differently named callbacks for the same events: onWarning, onFail, updateProgress, onProgress, onSuccess, onListSuccess, onResult. Adapters take listeners through setListener calls. The callback names should be unified so that every screen and adapter follows one convention, which makes the result flow easier to read and keeps the implementations consistent.

In MyDynamicActivity, the failure callback is onWarning and the status callback is updateProgress. Elsewhere, IndexFragment, SameCityFragment and StaggeredFragment use onProgress, and MyReleaseActivity uses onFail and onSuccess. They all mean the same thing. I am renaming the callback interfaces, which live in other files, so that failure is onFailure and completion is onStatus. Every implementer has to follow, or the build breaks. The bodies stay as they are: type 15 still stops the spinner here, and only a type 15 status advances the page.

The adapters probably expose the listener as a Kotlin property now, so setListener(object ...) becomes an assignment to listener. The presenter getters get the same treatment, so getFeeds() becomes feeds. The list and map result callbacks now take read-only Map types, so MyReleaseActivity needs a cast where it keeps the result as a mutable map. I still need to check the remaining implementers and adapters. A test should confirm that a type 15 failure stops the spinner and that the page number is unchanged.